The start runner can drive the app through typed, clicked and pushed steps, but it has no way to bring a lock into range. Flows that need a nearby Bluetooth or ACE lock cannot be walked or captured on screen. I want a step that puts a BT or ACE lock, given by its address and key, in range. I also want the png step to capture whatever window is on top.

The runner's step loop handles type, click, allow/deny, waitfor, wait, show, back, menu, tag, push, server and png. Nothing in it touches Bluetooth, so the app never sees a lock advertise. The png step renders host.top().getWindow().getDecorView(), which is always the top activity's window. Anything on top of that activity, such as a dialog, is probably missed.

The lock simulation itself belongs in Host, which the tests share. Host gets a lockInRange method taking kind, address and key, along with the Bluetooth state: the adapter on, the advertisement in the LE scan, and a served serial socket for BT locks, which settle keeps pumping. The runner only parses the step. I split rest on spaces and pass the first three parts. A malformed step will fail with an array index error rather than a friendly message, which is acceptable in a dev runner. I also update the class doc to list the step. For png I ask Host for topWindow and let it decide which view is on top. A test should run a lock step with bt and with ace and check that the app reacts to the lock, and should take a png while a dialog is open.